Several background components (the band services, the boot receiver, the sync socket adapter and the external health sync service) each rebuild the same lookup of the saved user's email. That lookup selects whose band rows are used. Each copy needs updating separately and can drift from the others. All of them should get that email one shared way, so they stay consistent.

Right now BandService resolves the fallback email in two places, in the "no user info" branch and in the prefEmail lookup. Both use the same chain: read "EMAIL" from Preferences, pass it to loginPass on the user table, then take getEmail(). ZivaBandService, AlarmBootReceiver, BandSyncSocketAdapter and HealthDataExternalSyncService spell out the same chain. The intent, as the boot receiver's comment puts it, is the TB_USER email under which the band was paired. So I want one named method on TBUser that states that meaning and keeps the Preferences key in one place. A static helper in some utility class would also work, but the value is a user-table lookup, so it belongs on the table. That also lets the callers that only needed Preferences for this drop the import.

The behaviour must stay exactly the same. The helper just wraps loginPass(Preferences.getString(context, "EMAIL")).getEmail(). If that chain returns null before any login, callers still get null, and the existing null and "guest" checks in BandService keep working. In BandService I pass BandService.this as before, even where the table is opened with context. A test should pin down that selectSavedEmail returns the stored user's email and matches the old chain when nobody is logged in.